SimulationRunImpl, the EMF implementation class for a simulation run in the persistence model, identifies its structural features and its run operation by bare integer literals. These appear in notifications, inverse add and remove calls, and the eGet, eSet, eUnset, eIsSet and eInvoke switches. The numbers hide which feature is meant, and they silently go wrong if the metamodel is reordered. The class should refer to features through the persistence package's named feature IDs, so it reads like the rest of the model code and stays correct after regeneration. Small leftovers should also go: a redundant cast, a needless local, and a stray semicolon.

Right now every setter in SimulationRunImpl fires its ENotificationImpl with a literal feature number: 0 for name, 1 for description, and so on up to 6 for sequence. The reflective switches use the same literals. The sequence handling goes through basicSetSequence, setSequence and eInverseRemove, and it hardcodes 6, including in EOPPOSITE_FEATURE_BASE - 6. eInvoke matches operation 0 for run(). All of this works only as long as the ordering in PersistencePackage happens to match. A reader has to count attributes to know that 4 means steps.

The cause is that these numbers duplicate information the package interface already exposes as named constants. I replace each literal with the matching constant: SIMULATION_RUN__NAME, __DESCRIPTION, __GIT_VERSION, __START_TIME, __STEPS, __RUNNING and __SEQUENCE, plus SIMULATION_RUN___RUN for the operation. I could have looked the features up at runtime through the EClass, or called eDerivedStructuralFeatureID. Both would be heavier and unlike idiomatic EMF code. The constants are compile-time ints, so they still work as case labels, and the generated pattern expects them.

The same approach fits the sibling classes. PersistenceSwitch dispatches on literal classifier IDs, and XMLBackendImpl.eInvoke matches on 6 for createResource. Both should use the named classifier and operation constants. PersistencePackageImpl repeats its namespace URI string four times where eNS_URI exists. PersistedNodeImpl uses a fully qualified PersistencePackage reference that can be shortened. None of this is strictly needed for SimulationRunImpl, but leaving half the package on literals would defeat the point.

While I am in run(), I tidy two things. The factory local is used once, so I call PersistenceFactory.eINSTANCE.createPersistence() directly. The (Node) cast around EcoreUtil.copy(node) is redundant because copy is generic and already returns the argument's type. PersistenceAdapterFactory has the same kind of redundant (Adapter) cast on modelSwitch.doSwitch. The semicolon after toString's closing brace is harmless but odd, and I drop it. In XMLBackendImpl I rename the ResourceSetImpl local from impl to resourceSet for clarity. In the Backend interface, getStoredNodes names its second parameter simulationID and carries a comment noting that BackendImpl calls it runnerID. I rename the parameter to runnerID so the two agree and drop the comment. The comment says BackendImpl throws for this call, and renaming does nothing about that.

The edge case I care about is the constant values themselves. I need to confirm in PersistencePackage that SIMULATION_RUN__NAME through SIMULATION_RUN__SEQUENCE really are 0 through 6 and SIMULATION_RUN___RUN is 0. I also need to check that XML_BACKEND___CREATE_RESOURCE is 6 and that the classifier constants are 0 through 4 in the switch's order. If any differ, behavior changes, so I check them rather than assume. The inverse reference path matters most. EOPPOSITE_FEATURE_BASE minus the sequence ID must be the value Sequence's eInverseAdd and eInverseRemove expect, or containment bookkeeping breaks quietly.

A test should pin this down reflectively. Set each attribute through eSet with the EClass's feature and read it back through both eGet and the typed getter. Check that eIsSet and eUnset reset to the defaults. Attach an adapter and confirm each notification's getFeatureID equals the package constant. Assign a Sequence, replace it, and null it out, checking that inverse notifications arrive and nothing throws. Call eInvoke with the run operation's ID to confirm dispatch still reaches run(), probably with a trivial step count so the loop exits quickly.